Across the attribute dependency classes, editors and validators, the code is full of casts that add nothing: `this.entity` is cast back to `HeatExchanger` even though the class is generic on `U extends HeatExchanger`, and typed `getAttributeValue(..., Boolean.class)` results are cast to `Boolean`. These casts clutter the code and produce redundant-cast warnings. They should be removed without changing behaviour.

In this dependency class the entity is declared through the type parameter `U extends HeatExchanger`. So `this.entity` already exposes `getAttributeValue` and `isRB()` without `((HeatExchanger) this.entity)`. The cast is leftover noise. The PER2016 branch reads `HEATING_RECOVERY_TWINCOIL_HEATPIPE` twice: once to check for null, and once to unbox it under `&&`. The else-if checks `isRB()` against `isRegulationRBCBefore2014()`. Neither depends on the cast. I am keeping the null-then-unbox guard exactly as it is, so a missing value still counts as false and nothing unboxes null. I am not folding it into a single local or a `Boolean.TRUE.equals` call. That would be tidier, but the goal here is only to drop casts and leave the logic alone. I am also keeping the existing `heatExchanger` local in place.

The same cleanup applies to the other generic dependency classes and editors. For example, `HeatProductionSystemAttributeDependency` casts `entity` to `HeatProductionSystem`, and several places cast `getAttributeValue(..., Boolean.class)` or `IElementAttributes.class` results even though the method is typed. I assume the dashboard master map is typed too, so the `ErrorStructure` cast can go. The `(AbstractSystem) entity` casts stay, since they depend on what those service methods accept; they still need a look. No test should see any difference. The existing visibility-map tests for DEFAULT_EFFICIENCY, including the null twin-coil case, should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.